The analytics singleton in kr.dratelio.analytics is called Tracker2. That name tells readers nothing about what the class is for, and it sits awkwardly next to TrackerEvent and the Google Analytics sendView calls. Give the class a clear, app-specific name and update every caller so the project still builds.

Today GcmRegisterTask reports the new GCM registration ID through Tracker2.getInstance().reportActivity(activity, registrationId) right after register() returns. It then persists the ID with storeRegistrationId. Many other places reach the same singleton for reportActivity, start, pause, stop and trackPhotoAction. That includes the activity's onResume and onPause, the lightbox, comments, the draggable action view and the Dropbox upload. The class comment says it batches beacons and sends them over MQTT, falling back to HTTP. "Tracker2" says none of that, so I'm renaming the class to InflikrAnalytics. Its private constructor and getInstance return type change with it.

This is a pure rename with no behaviour change. Method names, the singleton field and the call order stay the same, as does the order in this task: report first, then store, inside the IOException try. TrackerEvent keeps its name. I'm not adding an alias class for the old name, because a leftover Tracker2 would let stale references linger. Every file that imports kr.dratelio.analytics.Tracker2 needs its import and call sites updated. Some of those files are probably beyond the ones I've gone through, so I'll search for any remaining references. A clean build is the main check. Beyond that, a test only needs to confirm that getInstance still returns one shared instance.